Users whose stored VIP status begins with a comma, such as ",30", see no remaining VIP days, because that value currently yields an empty result. It should yield "30". Separately, databases upgrading from version 51 still lack the column-18 field that the upgrade step adds, and they need it too.

getVipSurplus returns the text after the first comma, but only when indexOf(",") is greater than 0. A status with an empty first field, like ",30", is therefore treated as having no comma and comes back as "", which loses the surplus value. Comparing with >= 0 instead makes index 0 behave like any other position. The second check, index less than length, is always true once a comma is found. So "1," still gives "", and a string with no comma still gives "". Empty input already returns early through StringUtils.isEmpty. I am keeping the existing structure rather than rewriting the parsing, and I am fixing the doc comment to match the new behaviour.

In the upgrade path, the step that adds TABLE_COLUMNS[18] only runs for oldVersion <= 50. Databases at 51 probably never received that column, so I am widening the check to <= 51. Steps use <=, so older databases still run every step in order. A failure is only logged, so a database that already has the column is not aborted. Tests should cover ",30", "1,30", "1,", "130" and "".